The viewer activity and some helpers this media pager depends on have been renamed. The pager now calls methods that no longer exist: the share key and share-mode queries, the info and comments panels, the repeat-target loader, and the refocus setters on the pager adapter. It has to be brought back in line with those APIs and behave exactly as before. Two things are also missing. The pager cannot say whether the share dialog it opened itself is currently showing. And a page has no way to ask for particular system bar flags that the viewer would then apply while that page is on screen.

Today the pager relies on a set of viewer-activity methods: getShareKey, isShareMode, showInfo and showComments. It calls RepeatTargetLoader.load and reload, and it calls setZteRefocusSupported and setMtkRefocusSupported on the pager adapter. The activity and helpers now expose these under other names. Sharing is getSharingKey and isSharingVisible. The panels are openMetadataPanel and openCommentsPanel, which take a boolean. The loader uses initLoader and restartLoader, and the adapter setters are setRefocusEnabled and setSecondaryRefocus. Most of my work is moving each call site over while keeping the surrounding logic untouched.

I keep the logic at each site as it is. isShareMode and canDrag still start with the getActivity() null check. The landscape branch still opens comments, and the portrait branch still toggles details. onActionSelected still reacts to types 6 and 9 and otherwise does nothing. For the panels I pass true, which I take to match what the old parameterless showInfo and showComments did. I want to confirm the meaning of that flag on the activity before relying on it, because it may control animation rather than visibility. countMatchingNames moves from StringUtils.equals to ObjectUtils.equalsNullSafe. getFirstWord can probably return null for an odd or empty name, so the replacement must treat two nulls as equal and null against a value as unequal. I should confirm the old helper did the same, so the counts do not shift.

The share dialog that shareItem opens is hosted in this fragment's child fragment manager as a ShareDialogFragment2. The cheapest honest answer to "is it up" is to look for that fragment among the children. The other option is a boolean that I set when the dialog opens and clear when it closes. That would drift whenever the dialog is dismissed by back, by rotation or by the system. Scanning the children avoids that bookkeeping and stays correct after the fragment manager restores state. The activity-level isSharingVisible still drives isShareMode and canDrag. The new method only answers for this pager's own dialog, so I need to check how the two relate wherever the activity computes its value.

For system bars, I give each page an int of flags, which starts at zero. Setting it stores the value and asks the viewer to refreshSystemUi, so the viewer can reread the flags of whichever page is showing. Pushing the flags straight to the window from the fragment would fight the viewer's own fullscreen handling, which setFullscreen already feeds into. Routing it through the activity keeps one owner of the window state. Nothing else in the pager sets these flags yet. The viewer side needs a look to make sure refreshSystemUi actually reads getSystemUiFlags from the current page.

The import of ShareDialogFragment2 is the only new dependency. The sibling change that adds isAnimationEnabled to RoutedFragment is not used here. I should still check that no other caller in this class uses the old activity method names, since any leftover would fail to compile. The onActivityCreated path initialises the loader and the refocus flags in the same order as before, followed by the slideshow check on viewer mode 0x2000.

Tests should cover these points. isSharingVisible is false with no child dialog and true once the share dialog is added. getSystemUiFlags returns zero by default, and setting the flags stores them and triggers exactly one refresh on the viewer. countMatchingNames counts correctly when some names yield a null first word. Action types 6 and 9 restart the loader and other types do not. Opening info or comments reaches the renamed panel methods.